The generated open-helper setup in AppDatabase_Impl copies the configuration's context and name into throwaway locals, which forces an otherwise unneeded android.content.Context import. It reads as clutter next to similar cleanup across the DAO code. The helper should be built the same way, with less noise.

In createOpenHelper, after the RoomOpenHelper callback is built, the code stores configuration.context and configuration.name in final locals. It uses them only once, to build the SupportSQLiteOpenHelper.Configuration that goes to configuration.sqliteOpenHelperFactory. The only reason Context is imported is that local's type. I'll read configuration.context and configuration.name directly inside the builder chain and drop both locals and the import. Behaviour stays identical: the same values reach builder(...) and name(...), and the callback and returned helper are unchanged. A null name, which probably means an in-memory database, passes through the same way.

The other option is to keep the locals for readability. But each is read only once, and this goes with the same tidy-up elsewhere: clearer parameter names in MessageDaoImpl, and unused imports and casts gone. I still need to check that nothing else in this file uses Context before removing the import. A test only needs to confirm the database still opens and the schema validates with the same identity hashes.